Our RefreshLayout subclass of SmartRefreshLayout carries alias methods that hide what the calls actually do. addItemDecoration and setDecoration set the refresh header, loadData starts a refresh, and setRefreshing(boolean) ends one. Readers take them for RecyclerView or SwipeRefreshLayout calls. The screens should call SmartRefreshLayout's own methods so each call means what it says.

Today RefreshLayout wraps library calls under misleading names. loadData() just returns autoRefresh(). setRefreshing(success) calls finishRefresh(success), which is the reverse of what SwipeRefreshLayout's setRefreshing(true) means. addItemDecoration(RefreshHeader) and setDecoration forward to setRefreshHeader, though the name suggests a list divider. The setRefreshing(true) case worries me most: a reader could easily think it starts a refresh when it ends one with a success message. I am removing these four methods and the now-unused RefreshHeader import, and changing the class comment to mention only autoRefresh(). I am not renaming them to other aliases, because the inherited methods already do the job and a second name adds nothing. setOnRefreshListener(PageListener) and setPageListener stay as they are.

Every caller has to move: ActivityManageFragment, HistoryRecordFragment, SignInFragment, ProjectionFragment and HomeFragment switch to setRefreshHeader, autoRefresh and finishRefresh with the same boolean. The success/failure mapping has to stay identical. Once the methods are gone, the compiler will catch any caller I missed. A test should check that autoRefresh still reaches the page listener.